Error logging in the emoji palette goes through unclear Timber calls (Timber.h, Timber.f) rather than the standard error level. Failures go unnoticed or are filed at the wrong severity. These cases include saving recent emojis, theme updates, and a missing dynamic-panel emoji. They should be logged as errors, consistently with the rest of the codebase.

In EmojiPalettesView, three failure paths log through odd Timber methods. One is the throwable consumer for SaveToRecentEmojiPannelEvent. Another is the ThemeUpdateEvent error consumer. The third is the branch where an emoji can't be found in the dynamic panel. The first two call Timber.h with a throwable and a message, and the third calls Timber.f with a message only. The names are unclear, and I can't tell what level they map to. Each of these is a real failure, so Timber.e is the right call. Timber.e accepts both the (Throwable, String) and (String) forms, so the arguments and message text stay exactly as they are.

The same cleanup runs across other classes such as DialogHelper, StickersFileManager, GifsScreen, StickerText and HomeFragment. There, error paths move to Timber.e. Purely informational calls, like the response-code logging in EffectsController, go to Timber.d instead. I'm keeping to that split, so everything in this file becomes an error. A test could check that the Rx error consumers still log and don't crash, but mostly this needs a compile check.